In the swipeable card stack, once the user swipes past the last item the stack runs out and the remaining card slots go blank. The stack should wrap around, so the first item follows the last one. Also, when the host reloads data from inside the "card shown" callback, the stack currently jumps back to the first item. It should keep the user's place instead.

Today bindCards fills each of the CARD_COUNT slots with dataList at currentIndex + i and hides any slot whose index falls past the end of the list. Near the tail the stack thins out and then empties. To get a loop, I show slot i whenever i is less than dataList.size() and bind it to (currentIndex + i) modulo the size. A list shorter than CARD_COUNT still hides the extra slots, so one item never appears twice in the stack. An empty list hides every slot and never reaches the modulo. The code that advances currentIndex after a vanish also needs a look, since it probably has to wrap the same way.

The second problem is that fillData always resets currentIndex to 0. A listener that refreshes data inside onShow therefore rebinds the stack from the start, and the card the user is looking at disappears. I don't want a separate "keep position" overload, because callers would have to know when to use it. Instead I set a flag for the duration of the onShow call only, and fillData skips the reset while that flag is set. Tests should pin down the wrap-around binding at the tail, the hidden slots for short lists, an index kept during onShow, and a reset on ordinary fillData calls.